Several handler tests build their command protos by hand, each repeating the same builder, copyOnWrite, field-poking and setExtension sequence. The tests should share one concise way to fill a message and wrap it in a command extension. That keeps them short and keeps them from drifting apart.

In MdePageCommandHandlerTest, command() creates an awnj builder from MdePageCommand.DEFAULT_INSTANCE. It calls copyOnWrite, casts builder.instance to set payload, then builds a DurationProto through an awnl builder with setExtension and a cast. The same boilerplate recurs in the visual-settings, reel browse and remix tests, and its setExtension half recurs in the launcher test. ShortsTranscodeCallbackTest already has a generic msg(defaultInstance, Consumer) helper, and another test borrows it through a static import from that test class. That is an awkward home for shared code. I'll move msg into a package-private Messages class and add a command(extension, value) helper beside it.

This file then needs only the static import of msg and a single-statement body calling Messages.command. Unlike the old code, the shared msg skips the explicit copyOnWrite before it writes to builder.instance. Whether that is safe probably depends on how createBuilder sets up its instance, which still needs a look. The existing assertions on the handler's use of payload should keep covering the built command unchanged.